The search browser screen no longer lines up with the rest of the app. The shared translate view model, the settings dialog and the common activity base have moved or been renamed, and the other screens now use the standard AppCompat and LiveData calls. This screen still uses the old package paths and unclear short method names, so it does not fit with them. It also needs to hand its captured pages to the process screen through the same view-model field that the process screen reads. Otherwise that screen finds no images and closes. Behaviour should otherwise stay the same.

Right now SearchActivity extends k_2 and imports TranslateViewModel from app.translate and SettingsBinding from app.settings. It talks to LiveData through unclear single-letter calls. It reads the user with userData.d(), writes the config with config.g(...), observes it with config.e(...) and hands captures off with blocksData.g(translationBlocks). It shows the settings dialog with i(...) and registers the back handler with a(...). The sibling screens, Search3Activity, ProcessActivity and PremiumActivity, are being moved to AppCompatActivity, app.viewmodel.TranslateViewModel and the readable LiveData API. This screen has to follow or it won't compile against the moved classes.

The handoff is the part that matters. ProcessActivity reads viewModel.selectedModels.getValue(), and it calls finish() when that list is null or empty. If SearchActivity keeps posting to blocksData, the process screen opens and closes at once. So openProcessScreen should post translationBlocks to selectedModels. The config observable on the config view model is now called configData, so both the post and the observe with DispatchHolder(29, this) move to it. Everything else maps one to one. d() becomes getValue(), g() becomes postValue(), e() becomes observe(), the dialog's i() becomes show(getSupportFragmentManager(), "config_dlg"), and the dispatcher's a() becomes addCallback(this, new BackPressCallback(5, this)). I'm keeping postValue and not switching to setValue, so the timing stays as it was. I'm not reworking the flow beyond the renames.

Edge cases. postValue is deferred to the main looper, so selectedModels is set a little after openProcessScreen returns, not at once. ProcessActivity's onCreate probably runs after that posted update, but the ordering is worth a check, because an unset value makes that screen exit. The null-user branch still shows "User not found, reload the app" and returns before any WebView setup, and that must not change. The ConfigModel(false, true, true, 300) defaults stay as they are.

Other places still need a look. Any other code that touches blocksData or config on these view models has to move too. So do DispatchHolder and the other helper classes this screen passes itself to, if they expect the old base type. A test should pin down that capturing up to maxCaptures and opening the process screen leaves selectedModels holding the same list as translationBlocks, and that ProcessActivity then stays open. It should also check that a null userData still produces the toast and closes the screen.